After saving a signature PNG from the sign board screen, the app tells the media scanner about it by broadcasting MEDIA_MOUNTED for the whole external storage root. Newer Android versions reject that system broadcast, and it rescans far too much. Only the newly saved signature file should be registered so it appears in the gallery.

Right now, once the bitmap is compressed to PNG and the stream is closed, the code builds an Intent with the raw action string "android.intent.action.MEDIA_MOUNTED" and data pointing at Environment.getExternalStorageDirectory(). MEDIA_MOUNTED is a protected system broadcast. On later platform versions an app sending it probably gets a SecurityException. That exception would land in the surrounding catch, so the method may never return f even though the file was written. Even where it works, it asks for a rescan of all storage just to index one image.

I'm switching to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(f), so only the saved file is scanned. MediaScannerConnection.scanFile is the other way to do this, but it means a callback and more restructuring. One Intent broadcast keeps the current shape, and the comment gets updated to match. I still need to check whether the Environment import has any other use in the class once this reference goes. Uri.fromFile may also hit FileUriExposedException rules, though for a scanner broadcast that is probably fine. A test should confirm the method returns the file and that the PNG appears in the gallery.